Several parameter names are misspelled, for example pUpdradeDescription and pAdditonalSlotEmptyIcons in the CustomTemplateItem constructor and pPilgin in the piglin mixin. This makes the code harder to read and search. Spell these names correctly without changing any behaviour.

The CustomTemplateItem constructor takes pUpdradeDescription, pBaseSlotEmptyIcons and pAdditonalSlotEmptyIcons. It passes the description to the super constructor in the third text slot and puts the same placeholder component in the other four slots. It also stores the description in upgradeDescription. Two of those parameter names are misspelled. The PiglinAIMixin shadow method has a parameter named pPilgin, another typo. Because these are only parameter names, renaming them to pUpgradeDescription, pAdditionalSlotEmptyIcons and pPiglin changes nothing at the call sites or in the compiled signatures.

I rename each use consistently inside the constructor, both the super call and the field assignment, so nothing points at the old name. For the mixin, matching a @Shadow method should depend on its name and descriptor, not its parameter names, so pPiglin is probably harmless, but I should still check that it compiles. Since behaviour does not change, no new test is needed. It is enough that the build and existing tests still pass.